The photo-file helper in the `cl` package is called through single-letter names: the object is `a`, and its members are `c`, `d`, `f` and `i`. Callers either alias it as `FileUtil` or write `cl.a.i(...)` and add a comment to explain it. Give the object and its members descriptive names so every caller reads clearly without aliases or explanations. Behaviour must stay exactly the same.

The helper object `a` in the `cl` package has four jobs. `c()` makes the photo folder when it is missing and reports success. `d()` returns the folder under the app's files. `f()` builds a time-stamped `.jpg` name. `i(context, uri)` returns a plain or file path as it is and copies other content into the folder. The logic is fine; only the names are opaque. Most importers already alias the object with `as FileUtil` and still call `FileUtil.c()` or `FileUtil.i(...)`. In CreateFragment the two image-picking branches (the restricted path and the normal path) call `cl.a.i` by its full name. The comment above the restricted branch has to explain that it means "process the uri".

I'll rename the object itself to `FileUtil` and the members to `makeDir`, `dir`, `newFileName` and `pathOf`, rather than keeping `a` and adding more aliases. A rename fixes the names once for everyone, so the import aliases go away and call sites read as plain calls. Bodies and signatures stay the same, so nothing behaves differently. Every caller must change with it: PicFragment, BitmapUtils, both CreateFragment branches and the comment there, and the AlbumPickTest and PhotoTranslateTest tests. Other references in the project still need a search. The existing tests should keep passing unchanged apart from the names, which confirms the behaviour is untouched.